The feature flags we read from the announcements response end up on the wrong client switches: debug logging and payments each follow the other's server flag. Each switch should follow its intended server flag, so we can toggle these features remotely and predictably.

When the announcements response arrives, the code in AnnouncementManager copies server feature flags into FEATURE_FLAGS. Right now isDebugLogging takes IsCommentsEnabled and isPaymentEnabled takes userXpEnabled. These two assignments are crossed. The fix is to swap the sources: isDebugLogging should read userXpEnabled and isPaymentEnabled should read IsCommentsEnabled. The server field names don't describe what they control, which is probably how the mix-up happened. I'm keeping the field names and just correcting the mapping, because renaming them would mean changing the response model and possibly the backend.

The defaults stay as they are. Both flags fall back to false when announcements or featureFlags is null, and isNewUiEnabled still reads rewardSoon and defaults to true. The comment about defaults is still accurate. A test should feed in a response where exactly one of userXpEnabled and IsCommentsEnabled is true and check that only the matching client switch turns on. It should also cover a null featureFlags object to confirm both switches stay false.